MonotonicTimeMark in app.time takes its constructor marker as a Kotlin internal DefaultConstructorMarker. Duration2 in the same package is moving its companion marker to n9.a_2. The time mark should use the same marker type so the package uses one marker type throughout.

The MonotonicTimeMark constructor takes a reading, the owning AbstractTimeSource, an offset, and a trailing marker parameter. The marker's type is the file's only reason to import kotlin.jvm.internal.DefaultConstructorMarker. Its body is empty, so the marker carries no behaviour. Duration2.UnitCompanion is getting the same treatment: its marker becomes n9.a_2, and its only construction shown passes null. So I change the parameter type to n9.a_2 and drop the now-unused import. What n9.a_2 is beyond its use as this marker is unclear to me, so I only rely on it existing as a type.

Changing a constructor parameter type changes the signature. Every caller that builds a MonotonicTimeMark, probably the markNow path in the source, still needs a look. Callers passing a null literal keep compiling, provided no other four-argument constructor makes null ambiguous. A caller passing a value typed as DefaultConstructorMarker would break and must switch. A compile check that instantiates the mark with a null marker pins this down.